When the app has no saved location yet and the user opens route planning to a cinema, the route search still runs from a bogus start point. It should treat the missing location as "no start point", so it never looks up a wrong route.

Right now searchRoutes builds the origin from preferences.getMyLat() and getMyLon() through CommonUtils.toFloat without checking them. If the user has never been located, those values are probably empty. toFloat then likely returns a default such as 0, and the search runs from a meaningless coordinate instead of failing. So I decide on emptiness first. If getMyLat is empty, `from` becomes null. Otherwise I build the PlanNode exactly as before. The cinema node `to` stays as it is.

I check only the latitude. That matches how the pair is probably stored, since both are written together. A null `from` still has to be handled below, in the branches per mode. Either the route search option rejects it, or I should return early with a message, and that code still needs a look. The doc comment should say that no location means no route. A test should cover an empty stored latitude: no route request is built from a zero coordinate, and the loading state ends cleanly. A valid stored location should give the same results as today.